IntentExtras has two names for each template extra: a KEY_ alias and its plain twin, which hold the same string. Readers can't tell which name to use, and KEY_FORWARDED_EXTRA hides that the value is the template type. Each key should have a single, descriptive name.

Today IntentExtras defines KEY_TEMPLATE_DIR, KEY_TEMPLATE_NAME, KEY_TEMPLATE_ID, KEY_TEMPLATE_URL and KEY_FORWARDED_EXTRA as straight aliases of TEMPLATE_DIR, TEMPLATE_NAME, TEMPLATE_ID, PREVIEW_URL and TEMPLATE_TYPE. A value written under one name is read under the other, so nothing is broken. The cost is in reading the code. PreviewVideoTemplate reads the URL under KEY_TEMPLATE_URL, while the sender probably writes PREVIEW_URL. The "forwarded extra" it passes on to SelectImageActivity is really the template type. I'll delete the aliases and use the plain names everywhere. I'll keep KEY_IS_PREMIUM, because it has no twin. I'll also rewrite the class comment and the comment in PreviewVideoTemplate so they say PREVIEW_URL and template type.

Since the string values don't change, intent behaviour stays the same. Every reference to the aliases has to move, or the build fails. That covers PreviewVideoTemplate's onCreate, both SelectImageActivity launches, and the tests in CategoryTest, FavouritesTest and OpenTemplateTest. The tests should keep checking that the preview intent carries the id, the name and a URL ending in the zip path, and that the photo intent carries the template dir and name.